The binding implementations match variable ids and send property-change notifications using the hardcoded integers 13 and 10 for eventHandler and viewModel. If the data binding id table is regenerated and those ids shift, binding quietly breaks. The bindings should follow whatever ids the project defines.

In AppbarNotificationBindingImpl, setVariable compares the incoming id against 13 for the event handler and 10 for the view model. setEventHandler and setViewModel call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated com.peldevia.pay.BR constants. Adding or renaming a bindable variable anywhere in the project can reorder BR. When that happens, setVariable would return false for the right variables, or cast a value to the wrong type, and observers would get notifications for the wrong property.

The fix is to refer to BR.eventHandler and BR.viewModel by their fully qualified name rather than keeping the literals in sync by hand. The dirty-flag masks stay as they are. The sibling binding classes repeat the same pattern and need the same treatment. Comments that name 13 and 10, such as the one in DialogMonthYearBindingImpl, probably need updating too. A test should check that setVariable with BR.eventHandler and BR.viewModel returns true and calls the matching setter. It should also check that an unknown id returns false.